The settings list's picker rows are built on their own dedicated binding type, unlike the neighbouring row kinds, which use the shared binding classes from the SDK's database package. The picker rows should use the SDK's shared multi-role binding class, with the same inflated root, title and value views and the same behaviour. The wanted outcome is a settings screen whose picker rows still build, bind and display exactly as they do today.

Today, when SettingsView creates a picker row, it looks up the title and value views. If either ID is missing, it throws a NullPointerException naming the resource. It then wraps the ConstraintLayout root and both views in a SettingsPickerItemBinding. SettingPickerItem holds that binding and passes binding.root() to ViewHolder. The other row holders already take SDK types such as AnalyticsDao and AdvertDao. The shared class, PickerItemBinding, picks its role from an integer kind and keeps its values in primary, secondary and tertiary. So I build it with kind 21 and pass the root, title and value in that order. I change SettingPickerItem's field type to match and import the class.

The risk lies in the class's own contract: a method works only on an instance built for its role, and any other instance fails with a ClassCastException. I still need to confirm three things. The four-argument constructor must place the values where the kind-21 accessors read them. The root() method must return the layout for kind 21. Code that later reads title or value from the holder must use the matching accessors. A test should inflate a picker row and assert that the holder's root() is the inflated view and that title and value resolve to the right TextViews. It should also check that a missing ID still raises the same NullPointerException message.